The GraphQL result and model classes, StoreKycDetailsResult among them, rely on a cart-named string hashing helper that is imported from several different packages. I want these hashCode methods to need only the standard library and to keep the same values, so that the models stop depending on an unrelated helper.

StoreKycDetailsResult.hashCode folds details, errors and kycStatus with a null check and a multiply by 31 at each step. For message it calls CartStringHelper.hashStep(message, result, 31), then adds 1 or 0 for success. Going by how the other fields are folded and by the comments in sibling classes, hashStep probably adds the value's hash, or 0 when it is null, to the accumulator and then multiplies by 31. The helper's name is unclear, it is imported from o8, hashing and util in different files, and it has nothing to do with carts. That makes the models depend on a helper they should not need.

I will write (result + Objects.hashCode(message)) * 31 instead. Objects.hashCode returns 0 for null, so a null message still hashes without throwing. I will keep the rest of the order unchanged. I will do the same in the other model classes and replace each import with java.util.Objects. Before that, I need to confirm that hashStep really works the way I assume. A test should check that equal instances give equal hashes, that a null message works, and that the result matches the hand-written formula.